In the enterprise contact picker, rows look wrong after scrolling because recycled row views keep state from whatever contact they showed before. A contact already added shows the checkbox icon but keeps the email and phone entries, limit tip, greyed name and director tag of some earlier contact, and its checkbox may not read as checked. Type 1 rows can pick up a stray select button, limit tip or grey name. Every row should show only what belongs to its own contact, including the director tag for department managers, however the list has been scrolled.

When getView renders a person row, the branch for contacts with isAddPersion set only swaps the selectBtn image to checkbox_select_enable. Everything else is set up only in the else branch: enabling and showing the email, telephone and cellphone views and their containers, hiding tvLimitTip, resetting the name colour to color_333333, the senior-manager check that may grey the name and uncheck the button, and the director drawable for deptManager == 1. The type 1 branch sets the name and the job line but never touches selectBtn, tvLimitTip or the name colour.

The cause is view recycling through the holder. Each view is filled only on some paths, so whatever an earlier contact left behind stays on the row. An added contact placed in a row that last showed a blocked, greyed contact keeps the grey name, the visible limit tip, the old contact's phone and email entries, and an unchecked button. It also keeps or lacks the director tag depending on the previous occupant, even when the added contact is a department manager. A type 1 row reused from a person row can likewise still show the select button, the tip or the grey colour.

My fix is to make every path set each view it depends on, without adding new branches. The contact-channel enabling and visibility, hiding the limit tip and resetting the name colour do not depend on whether the contact was added, so I move them ahead of the isAddPersion check. The added branch then only sets the enabled checkbox image and calls setChecked(true), so the state is explicit and not left over. The else branch keeps the senior-manager logic, which can still grey the name or uncheck the button afterwards. The deptManager block moves out of the else so every person row either sets the director drawable or clears it. In the type 1 branch I hide selectBtn and tvLimitTip and reset the name colour, since those rows probably never show selection. I could instead clear everything at the top of getView before branching, but that touches every row type and makes it harder to see what each type shows. Resetting inside the branches that use these views keeps the change small.

Some edge cases need care. The reset has to run before the senior-manager check, or that check's greying would be undone. A contact with null or empty telephone or cellphone lists must end up with those containers gone. A department manager who is already added must now get the tag. The orgContainer and personContainer visibility set inside the else repeats what the person branch already sets earlier, so leaving it there does no harm.

Nothing outside this adapter should need changing. The click handling that reads selectBtn's checked state probably still needs a look, to confirm that forcing added contacts to checked does not change how a tap on them is handled.

A test should call getView with a convertView taken from a differently configured contact, then check the result. For example, render a blocked non-senior contact and then reuse its view for an added department manager. The name should be in the normal colour, the tip hidden, the button checked, the director drawable present, and the contact rows matching the new contact's data. The reverse case should also be covered: a person row reused for type 1 must hide the select button and tip, and reset the colour.